On the road map opened from a road book's stop, the panel names the shop, offers the way there and lists who has been there. The imprint card does not yet lead to the imprints left at that stop. Tapping it should open a screen listing the posts made at that stop's place, leaving out posts the same people made elsewhere. The screen should also say how many people left an imprint, as "N人在此留下印记". Riders want to see what others wrote at a place, not a mixed feed, so the screen should show that stop only.

RoadMapTest covers Job 5.16 today. A signed-in user opens RoadMapActivity with EXTRA_ROAD_ID and EXTRA_NODE_ID. The test waits for "路线导航" in the panel, then follows the been list into RoadmapBeenActivity and checks that the author's nickname appears. The panel's binding, RoadMapBinding, also has a dakaList card. Nothing yet checks what tapping it does, so the imprint path of the job has no test. Probably the screen behind it, RoadImprintActivity, either is not reached or does not load the stop's own posts.

What the user needs is for that card to open RoadImprintActivity for the current stop. That screen should show the posts left at the stop's place and a count line such as "1人在此留下印记". An imprint here is a dynamic post made with the stop's place attached. The stop node carries a name plus latitude and longitude (南山植物园, 29.55, 106.62), and a post from thread/create/dynamic carries latitude, longitude and local_address. So the backend has to match posts to the stop. I need to check how the backend's imprint endpoint matches, by coordinates, by address or by both. It must not return a rider's whole feed.

I could simply list every post by people who have been to the stop, since the been list already knows those people. That would be wrong, though: a rider who visited once would show all their unrelated posts. So the filter has to be place-based. The count should be distinct people who posted there, not the number of posts.

The main edge case is the same rider posting both at the stop and elsewhere. That case shows place filtering and person filtering giving different results, so the test should use it. I'll sign in a rider (13900005167) who posts "樱花开了，值得一来" at the stop's coordinates and address. The same rider posts "解放碑逛街" at 解放碑 with different coordinates. The viewer is a different account (13800005167), saved through LoginHelper.saveAccountAndStart like the other test, so the imprints come from someone else.

The test publishes the road book through thread/roadbook/publish with one node of id "1", then looks up the book id in the store. It opens the map at node 1 and waits for the panel. It then gets the binding via DataBindingUtil from the content view's first child and clicks dakaList's root. The map may start other activities along the way, so I'll drain getNextStartedActivity until the component is RoadImprintActivity. I'll build that activity from the intent it was started with. That way the extras the map passes, the road and node ids, are what the imprint screen actually uses.

The test should then pin down three things, waiting up to a timeout for the list to load. The count line reads "1人在此留下印记", the at-stop post's text is present, and "解放碑逛街" is absent. I'll print the screen texts in the assertion messages so a failure shows what loaded. I'll also update the class comment: Job 5.16 now covers opening the imprints too, not only the shop, the way there and who has been.